LevelArcProgressView shows stale labels after its text changes. When `refresh()` runs with a new progress unit string, the old top text or unit text stays if the new split leaves that part empty. It also stays marked as having big text when the big text no longer appears in the string. The labels should always match the current strings.

`refresh()` splits `progressUnitString` around the first occurrence of `bigText`. It assigns `topText` only when `bigStartIdx > 0` and `unitText` only when `bigEndIdx < totalSize`. When the big text sits at the start or end, the matching field keeps whatever the previous call left there. If `bigText` is non-empty but not found, neither field is touched and `hasBigText` keeps its old value. So going from "Lv3级" to "3级" still draws "Lv" on top. The cause is that the method assumes fresh fields rather than resetting them.

The fix is to assign on every branch: set `topText` or `unitText` to "" when its part is empty, and set `hasBigText` false when the search fails. I could reset all three fields before splitting instead, but explicit else branches keep each assignment next to its condition. On the not-found path the two text fields are still left as they were, which is probably harmless if drawing checks `hasBigText`, but I should confirm that. The method's comment needs updating to match. A test should call `refresh()` twice and check that an empty part becomes "" and a missing big text clears `hasBigText`.